The repository that saves album entries (dat files, pictures and recorded videos) calls its string checks and substitutions through unclear one-letter helpers, `O` and `D`, imported from the `yi` package. Nobody can tell at a glance what `name.O(".dat")` or `remoteFile.D(".mp4", "")` does, which makes the file-routing and path-building logic hard to review or trust. I want this code to use plain, recognisable Kotlin string operations, with the same behaviour, so the save logic reads clearly. The album adapter's Glide calls get the same treatment.

Today `FendeTroRepositoryImpl` leans on two imported helpers, `yi.O` and `yi.D`. From the way they are called, `O` looks like a substring test: it decides whether an entry goes to `saveDatEntry` or `savePictureEntry` on ".dat", and it screens out "thm", "VIS", ".ld" and ".pd" names before the raw-file handling. `D` takes two strings and looks like a replace. It strips ".mp4" when building the video aux path, the item path and the thumbnail file name. It is also chained on `localPath` to swap ".jpg"/".jpeg" for ".raw" and "NE_T" for "NE_O". I should confirm these readings against the helpers' actual behaviour before I rely on them.

The need is readability. The branching here decides where files land on disk, and opaque names make that hard to reason about. Kotlin's standard `contains` and `replace` on `String` already express exactly this. Swapping them in removes the dependency on the `yi` imports at the cost of slightly longer call sites. A local extension with a clearer name would add an indirection for no benefit. Wrapping the names in a small utility would keep an extra layer too. The standard library is the obvious target.

There are edge cases. `contains` and `replace` are case-sensitive by default, and `replace` rewrites every occurrence, not only a trailing suffix. So a name with ".mp4" in the middle would lose that too. If `D` or `O` behaved differently, say matching only at the end or ignoring case, this would quietly change which branch runs or which path gets written. I should check that before switching. I am deliberately not turning ".mp4" stripping into `removeSuffix`, because that would be a behaviour change and not a like-for-like swap. The "VIS"/".ld"/".pd" checks must keep their negations and `&&` grouping exactly.

Once the `yi.D` import goes, the remaining `D` calls still need a look. Those are the `localPath.D(".jpg",".raw").D("NE_T","NE_O").D(".jpeg",".raw")` chain and `picFile.D("NE_T","NE_O")` in the device type "4" branch. The file has to compile, and those paths should still be built the same way. Elsewhere, `AlbumHorizontalAdapter` moves to the readable Glide API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `dontAnimate`, `transform` and `into`. Its thumbnail loading should stay the same.

A test should pin the routing. A name containing ".dat" reaches `saveDatEntry` and any other name reaches `savePictureEntry`. For videos, the paths built from a record file name ending in ".mp4" should no longer carry that extension. For pictures, names containing "thm", "VIS", ".ld" or ".pd" should skip the raw/NE_O rewriting. Names without them should get it when `deviceType` is "4". Comparing the produced paths before and after the swap on a few sample names would show that behaviour is unchanged.